The additional tests for the robno reports do not cover the transfer-note (prenosnice) report grouped by warehouse, which is opened from the "prenosnice.rezervacije" screen through the "Narudžebe po skladištima" button. Nothing checks that it lists a transfer between two warehouses, and nothing checks that it refuses to run when no transfer warehouse is entered. I want both behaviours pinned by tests: a correct listing for a transfer-in document between two warehouses, and the validation message when the transfer-warehouse code is blank. The fixture must also clean up everything it inserts.

The test class builds a small fixture: a warehouse with code 283, two items coded 2831 and 2832, a tax, a customer, and document types UL, IZ, GR and TU tagged with NAZIV1 'h8'. From these it creates GR and other documents, and the cleanup deletes everything keyed on those codes. Nothing in the fixture describes a transfer between warehouses. There is no PU document type, no second warehouse, and no promet row with PRSID set. So the prenosnice report has no data it could show.

To exercise that report I need a transfer-in document. I add PU ('Prenos ulaz', side 'U', coefficient 1) to the same INSERT IGNORE into vrsta that already holds the other types. It carries the 'h8' tag, so the existing cleanup on NAZIV1='h8' removes it with no extra work. I also need a second warehouse to act as the transfer side. I insert code 284, 'H8 centralno', with VRSTA_SKLADISTA 'V'. Then I create a PU promet on warehouse 283 with DOK 12, DPO and DPOR set to the test day, and PRSID pointing at 284. It gets one promets line: item 2831, quantity 5, price 10, amount 50.

Cleanup has to cover the new warehouse. The promet and promets deletes are keyed on SKLAID of warehouse 283, and the PU document sits on 283, so those deletes already catch it. Warehouse 284 only appears as PRSID, so it holds no promet or lager rows of its own. The only change needed is to widen the skla delete from SIFRA=283 to SIFRA IN (283,284). The order still works: promet rows are deleted before skla, so the PRSID reference is already gone when 284 is removed.

Adding a PU document on warehouse 283 could change totals that other tests in this class assert. One existing assertion filters by DOK<>9 and expects one row with KOL 2. That filter still matches the new document with DOK 12, so I need to look at what else that query filters on, most likely the document type. I will rerun the whole class to check that no existing expectation shifts.

For the happy path I open "prenosnice.rezervacije" and fill in txtSifras 283, txtSifrasPrs 284, txtVrprom PU, and both date fields with the test day. I resolve the names for the three code fields, press "Narudžebe po skladištima", and expect no messages. In the preview I assert two fragments. The header row should read 1, 283, H8 apoteka, PU, 284. The item row should read 2831, H8 trupac, 5.0. I keep these checks as substrings of the pipe-separated preview rather than full rows. That keeps the test from depending on column layout it does not care about.

The negative case pins the validation itself. I fill in warehouse 283, leave txtSifrasPrs empty, and resolve only txtSifras. Pressing the same button should return exactly the message "Unesite šifru prenosnog skladišta". That proves the report refuses to run without a transfer warehouse instead of silently producing an empty or unfiltered result.